Navigation calls in the Quran screens go through several unrelated helper classes that all happen to be called AppInfo and live in different packages. This makes the code confusing and brittle. Every screen should obtain its nav controller the same standard AndroidX way, so back and up navigation keeps working reliably.

Right now ActionClickHandler's mode 0 branch, used from QuranKhatamProgressDetail, calls AppInfo.findNavController(detail).navigateUp(), with AppInfo imported from a6. Sibling handlers import differently located AppInfo classes, and BookViewHandler even calls a method named navigatorFor. What each of these wrappers does internally is unclear. Relying on them means the behavior of a basic "go up" depends on helper code nobody reads. The Navigation library already provides NavHostFragment.findNavController(Fragment), which returns the controller hosting that fragment. That is clearly the intended operation, so I swap the import and the call here. The other handlers get the same swap, so a single mechanism is used everywhere.

The navigateUp semantics and the default branch stay unchanged. I still need to check whether the a6.AppInfo class has any remaining callers before deciding anything about it. The class is probably kept, since other code may use it. A test should confirm that mode 0 still pops QuranKhatamProgressDetail off the back stack.